The gold coin award popup overrides base popup methods under unclear single-letter names (i, O, Q, g, a). That makes it hard to read and fragile: it only works while those exact names match the base class. It should use the popup library's descriptive names for dismissing, show and dismiss animators, content creation and layout inflation, with behaviour unchanged.

Right now GoldCoinPopup extends BasePopupWindow and overrides O() and Q() to build its dismiss and show animators and g() to build its content view. Inside g() it inflates with a(...), and the delayed runnable calls i() to close the popup. Nothing says what these letters mean. My reading is that they correspond to onCreateDismissAnimator, onCreateShowAnimator, onCreateContentView, createPopupById and dismiss. I'm renaming the overrides and call sites to match the descriptive base-class API. The @Override annotations will make the compiler catch any mismatch.

I'm keeping the logic as it is: the 1000ms delay before dismiss and stopSpinAnimation, the dismiss animator that moves up 250dp while fading, and the null check on the inflated contentView. The show override still builds an alpha AnimatorSet and then returns the super result, so the local set goes unused. I'm not changing that here, but it deserves a look. A test should check that the popup shows, the coin spins, and after roughly one second the popup dismisses with the upward fade.